The click-forwarding listener used by the data binding classes is imported from different packages in different files (callback, listener). Its callback method is named onClick, which reads like Android's View.OnClickListener. All bindings should use one home for the listener and one unambiguous callback name, so the bindings compile consistently.

DeviceItemBinding implements the listener's callback interface and gets its clicks from ViewClickListener instances built with numeric source ids, for example mCallback1 and mCallback2 wired to this. The callback is a final onClick(int sourceId, View view) that switches on those ids and calls the handler's onToolbarAction. The import points at callback.ViewClickListener, while one sibling binding imports listener.ViewClickListener. With the listener now living in one agreed package, every implementer has to import it from there and override the renamed callback, handleClick, or it will not compile. Only the name changes; the sourceId and View parameters stay the same.

I am keeping the switch body and the numeric ids exactly as they are. The comment next to the listener construction says each number must match a case in the callback, so I update it to name handleClick. The other bindings that implement ClickCallback need the same import and rename. A test should check that clicking each of the seven wired views still reaches onToolbarAction with its intended argument, and that a click does nothing when the handler is null.